Entity pages misbehave in a few ways. When a tag, place or artist has only one page of events, that page can come back without a next cursor and nothing is shown. When the entity header fails to load, the screen can keep retrying the load by itself. Appending a further page, or starting a refresh, can leave the visible list out of step with what the screen should show. The first page should always appear. A failed header should stop without retrying. Each state update should carry its own stable snapshot of the events.

Both event handlers in the view model, handleEntityPagesEvents and the artist branch, share one rule. They append a page only when the cursor that comes back differs from the one that was sent. On a first load, refresh() has set cursor to null. If the backend returns a single page with a null cursor, the two are equal, so the events are thrown away. The user sees an empty page even though there were results. The simplest fix that keeps the rule is to also append when loadedEvents is empty, meaning the first page. I keep the duplicate guard for later pages, because a repeated cursor after the list already has content still means the same page came back twice. A null returned cursor is still never stored, as before.

The second problem is the handoff between loadEntity and refresh(). loadEntity calls refresh() at the end whatever happens. The refresh() doc says that when nothing has loaded yet, it runs loadEntity, which calls refresh() again. If the header fails and entity stays null, the two can keep calling each other. I could add a retry counter or a flag, but the real condition is already there: only continue to events once a header exists. So loadEntity calls refresh() only when entity is non-null. I need to check that entity is the property the header load assigns, and that place pages without a header still reach their events through refresh() in the way its doc says they do.

The third problem is aliasing. Every state copy passes loadedEvents itself as events, so the state and the view model hold the same mutable ArrayList. clear() in refresh() empties the list the current state refers to, and the UI can end up showing an empty list before any new result arrives. Worse, if the state is a data class behind a StateFlow, an append to the same instance probably makes the new state equal to the old one, so the emission may be dropped and a new page never appears. Passing loadedEvents.toList() in all six state updates gives each state its own snapshot and fixes both issues. The cost is one copy per page, which is fine at paging sizes.

Edge cases. If the first page is empty but carries a cursor, loadedEvents stays empty, so the next page is also taken as a first page and appended. That is harmless. A first page with a null cursor now sets isPaging to false and shows its events, which is the fix for the single-page case. A header that fails leaves isLoading and error to whatever the entity path already sets. I should check that the screen still leaves its loading state in that case, now that refresh() no longer runs after a failure.

Other things to update are the comments. The loadEntity doc, the shared-state doc above isLoading and loadedEvents, the refresh() doc and the cursor comments in both handlers all describe the old behaviour: unconditional refresh, a shared list instance, and appending only on cursor change. They need to say the new thing. No other file should need changes, since the public API stays the same.

Tests should cover four things. First, a single-page response with a null cursor shows its events, for both the general and artist endpoints. Second, a failed entity load does not call refresh() or trigger a second entity load. Third, calling refresh() does not empty the events of the state already emitted. Fourth, appending a second page produces a new emission whose events hold both pages, while a repeated cursor on a non-empty list still appends nothing.